Several Robolectric test classes carry their own copies of two helpers: one that takes the screen the last start asked for and creates it, and one that reads a TextView's text. Other school tests borrow these helpers by static import from ExamDetailActivityTest. Each test should instead reach them through the shared server-test base, so the copies stop drifting and no test depends on another test class.

Right now CourseExamTest has a private `next` and `text`. ExamDetailActivityTest has package-private copies of the same two, and at least four other school tests statically import `next` (and some also `text`) from it. `next` takes the next started intent, either from the shadow of the given activity or, when `from` is null, from the application. It asserts that the intent is there and names the expected class, then builds that activity with Robolectric and runs setup. `text` casts a view to TextView and returns its text. The bodies are identical, so the duplication is just a copy that drifted into a second place. The cross-test imports tie unrelated tests to ExamDetailActivityTest.

All these classes extend ServerTest, so I'll move both helpers there as public static methods. Subclasses can then call them unqualified. A separate utility class would also work, but the base is already what every caller shares, and it keeps the imports flat. ServerTest gains the imports for shadowOf, Robolectric, RuntimeEnvironment, Intent, Activity, TextView and the assertions. The copies and their now-unused imports come out of CourseExamTest and ExamDetailActivityTest, along with the static imports in the other school tests. Those classes still need a look, to confirm each one extends ServerTest so the unqualified calls resolve. There's no behaviour change to pin down; the existing exam and course tests passing unchanged is the check.